The integration tests that start a real server each repeat the same scaffolding. Every class builds a live server in a setup method, starts it, and stops it in a teardown. Every configuration step is a static call that has to be handed the server's configuration manager. Setting up a user/password realm takes four or five lines. Some tests also make their own temporary directories outside the server's home. I want the server lifecycle handled once, configuration written as short calls on the server, and common setups such as an area, a realm or a file-backed area each done in one line. The tests must still check exactly what they check today.

Right now AreasTest keeps a private LiveServer. It creates and starts it in a @Before method and stops it in an @After method. ProxyTest, ServletFrontendTest and NetForgeGUITest carry near-identical copies of that. Configuration goes through static helpers, LiveServer.add(confman, parent, name, className) and LiveServer.set(confman, key, name, value...). Every call passes s.nf.confman, and adding an area also passes s.areas(). The noise hides what each test actually configures. A redirect test reads mostly as plumbing.

The lifecycle duplication is why I want LiveServer to act as a JUnit rule. Each test then declares it as a public @Rule field and drops its start/stop pair. That also fixes a small irregularity in ProxyTest. The parent server is created lazily there, so the teardown has to null-check it before stopping. With two rule fields, both servers are always started and stopped. The cost is that tests which never use parent still start one. I accept that for the simpler code.

A base test class is the other option the code suggests. But ProxyTest needs two servers, and a rule composes where inheritance would not. For configuration, I turn the statics into instance methods. area(name, class) adds under the server's own areas. add and set use the server's own confman. realm(name, user, password) creates the protection space and the BasicRealm and returns the realm key. In basicAuthenticationAndHostProtection, the test later repoints that realm's "Protection Space" to "nolocal", so realm must return the realm's key. NetForgeGUITest points Metaconf's "Protection Space" at "admins" right after realm("admins", ...). So the helper has to name the protection space after the realm. Previously the GUI test created only the space, so now it also gets an unused realm, which should be harmless. ServletFrontendTest gets a helper that adds the "files" FilesysBackend and an area bound to it.

Ordering is the edge case to watch. A rule wraps @Before, so the server is already running when ServletFrontendTest's setup creates the servlets directory and compiles the servlet sources. Before, that happened before start. Areas were always configured after start anyway, so the directory probably only needs to exist by the first request, but I should confirm. s.home must also be usable right after construction, since setup code reads it.

Scratch files move under s.home. The generated servlet sources went to Files.createTempDirectory, and the GUI client's -home did the same. Both now live under s.home, so whatever cleans the server's home probably covers them too. I still need to check what LiveServer does with its home on teardown. The other servlet and GUI tests, and any further users of the old static add/set, need converting in the same pass. Otherwise the statics must stay.

The tests themselves should not change what they pin down. The TestResponder echo and the 302/301 redirection with $BASENAME$LOCALNAME$OPTIONS expansion must still hold. So must host multiplexing with 200/302/404/403 and the "Default host" fallback. Basic auth must still give 401 with the realm header, 401 for a wrong password, and 403 once the host protection space applies. Identical assertions passing against the refactored helpers is the evidence that realm and area build the same configuration as the long-hand calls did.